The vertex transform helper in StormDebrisRenderer is hard to read. Its cosine and sine temporaries have names like p, sp, y, sy, r1 and sr, and they are reused for the object's pitch, yaw and roll. Because y is also the usual name for a coordinate, a reader can take one for the other. It is easy to break when someone edits the rotation math. I want the local variables named after what they hold, and the comment wording to match, with the rendered output staying exactly the same. This is part of a wider clean-up of unclear local names in the storm renderers.

The helper first rotates a point (px, py, pz) by the cuboid's local rotX, rotY and rotZ, in the order X, then Y, then Z. It then adds the offset and multiplies by scale, rotates again by the object's pitch, yaw and roll, and emits a vertex relative to the camera. It holds the trig values in six locals: p, y and r1 are cosines, and sp, sy and sr are sines. The same six are overwritten with the pitch, yaw and roll values for the second rotation. The comment has to say outright that "p, y and r1 hold cosines", which shows the names don't explain themselves. The worst one is y. It sits right next to py, py1 and py2, which really are Y coordinates, and in the second stage y holds cos(yaw), not anything on the Y axis.

I'm renaming them by axis: cosX/sinX, cosY/sinY and cosZ/sinZ. I'm keeping the reuse for the object rotation and only updating the comment to say that the cosines and sines carry over. I did think about splitting them into separate cosPitch, sinYaw and similar locals for the second stage. That would say more, but it means six more declarations in a hot per-vertex path, and it would change the shape of the code beyond a pure rename. The pitch, yaw and roll rotation already applies about X, Y and Z in the same order, so the axis names still read correctly there. The px1/py1/px2/py2/pz1 staging names stay as they are. They are coordinates and already make sense.

The risk is a typo that swaps a sine and a cosine, or the wrong axis. That would still compile and would quietly distort the debris. So I'll map each term carefully: p becomes cosX, sp becomes sinX, y becomes cosY, sy becomes sinY, r1 becomes cosZ and sr becomes sinZ. The signs and the order of operations must stay the same, including the negated -px * sinY and -px2 * sinY terms. Nothing outside the method refers to these locals, so no callers change.

For a test, the best check is a golden comparison. Feed a fixed set of points, offsets, scales and angles, including zero angles and quarter turns on each axis, through the old and new versions and require identical float vertex positions and colours. A quick look in game at tumbling debris would confirm the same thing visually.